In the incoming call overlay service, and in several activities and adapters across the app, every view lookup still carries an explicit cast to RelativeLayout, ImageView, TextView and similar types. This clutters the code and produces redundant-cast warnings, since the project's view lookup already returns the right type. The wanted outcome is the same view lookups without the redundant casts. Behavior and layout stay exactly as they are.

In photo_Incoming_Service, once photo_incoming_screen is inflated into callView, each child is fetched with callView.findViewById and cast by hand. That covers layoutRoot, the top, bottom and text layouts, the background, reject, receive and photo images, and the number, status and name texts. The generic findViewById, which returns T extends View, probably makes these casts redundant, so they add noise and lint warnings and do nothing at runtime.

I want to drop the casts and let the type be inferred from each field's declared type. The fields keep their types, so a wrong id-to-type pairing still fails with a ClassCastException at assignment, as it does today. The layout-params code that follows is untouched. It still casts getLayoutParams(), and that cast has to stay because getLayoutParams() is not generic. A half-cleanup in this file alone would leave the project inconsistent. So I am applying the same cleanup to photo_Outgoing_Service, ContactsAdapter's view holders, ThemeAdapter, BackgroundAdapter, photo_FirstActivity, photo_Select_BG, photo_Select_Theme and WebActivity. Any other files with the same pattern still need a look.

This relies on the compile SDK being high enough that findViewById is generic. That probably holds, but the build settings need a check. If it didn't hold, these assignments would not compile. Nothing new is testable here. Launching the incoming and outgoing overlays and the selection screens, and checking they render and respond as before, is enough to confirm that every field still binds to the same view.